In the zip-extraction loop of ColetorDeDigitais, the local variable for each entry's target file is named `tar`. That reads like a tar archive, not a destination path, which misleads anyone reading the code. It should get a clear name that fits the Portuguese used elsewhere in the code. Behaviour must not change.

Inside the loop over zip entries, the code builds a File from the extraction directory `path` plus `entry.getName()` and stores it in `tar`. It then checks that the file's canonical path starts with the directory's canonical path plus a separator. If not, it throws an IOException with the message "Entrada fora do diretório: ". Otherwise it opens a FileOutputStream on that file and copies the entry's stream into it. The name `tar` says nothing about this role and suggests a tar archive. I'm renaming it to `destino`, which matches the Portuguese used elsewhere, such as the exception text.

This is a pure rename with three uses: the declaration, the canonical-path check and the FileOutputStream constructor. The containment check keeps its exact comparison and message. The variable is local, so no other code depends on its name. No behaviour changes, so existing extraction tests are enough to confirm the loop still writes each entry to the same location and still rejects entries that resolve outside `path`.